The composable wrapper classes that replay TextLabels and similar calls still declare their modifier and composer through opaque types, r2.q_2 and androidx.compose.runtime.q_2. That makes them hard to read and hard to line up with the Compose API they call into. I want ScreenContentLambda, and the sibling wrappers being updated alongside it, to use the real Compose types Modifier and Composer, so the signatures say what they carry. Behaviour stays unchanged.

ScreenContentLambda stores a modifier typed as r2.q_2. Its invoke casts the first argument to androidx.compose.runtime.q_2 as the composer. It then calls TextLabels.AnnotatedLabel with the captured fields and a flag word taken from b_2.H(1572865). The type names tell a reader nothing. In practice the field is a Modifier and the cast target is a Composer. The sibling wrappers carry the same pattern: ButtonContentLambda, LayoutComposable, BatteryColorsLambda, ScreenContent and DualContentLambda. So I am retyping all of them together, and in ScreenContent the n2.b_2 slots become ComposableLambda. Doing only part of them would leave the constructors and the TextLabels calls inconsistent. TextLabels.AnnotatedLabel itself probably needs its parameter retyped to Modifier as well, and that still needs a look.

I am only renaming types. The field, the constructor parameter, the local in invoke and the composer cast all move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The constant passed to b_2.H, the argument order and the Unit return stay exactly as they are. The import of androidx.compose.runtime.Q2 goes in the same way as in the sibling files. Its purpose is unclear, but it keeps the files consistent. Every caller that constructs ScreenContentLambda must now pass a Modifier. A test should confirm that invoke still forwards the captured modifier, fontBold, text, painter, shape and tint unchanged, and that the changed word still comes from H(1572865) whatever the second argument is.